The generated Dagger factories for the Walletto change-secret-phrase interactors are typed against `unnamed.h63`, an unclear interface, instead of the standard `javax.inject.Provider`. `WallettoChangeSecretPhraseGetSmsInteractor_Factory` has this problem, and so do its sibling factories and members injectors. Because of it, they don't fit the usual Dagger/JSR-330 contracts, so other code and tests cannot pass ordinary `Provider` instances to them. It also makes the code harder to read. The factory should implement `Provider<WallettoChangeSecretPhraseGetSmsInteractor>`, and its constructor and `create` should take standard providers. Behaviour should stay the same.

`WallettoChangeSecretPhraseGetSmsInteractor_Factory` currently implements `h63<WallettoChangeSecretPhraseGetSmsInteractor>`. It holds three `h63` fields: `repositoryProvider`, `syrotraAuthProvider` and `tokenApiRepositoryProvider`. Both its constructor and its static `create` accept those same three `h63` types. Going by the class comment, each `get()` builds a fresh interactor and asks `repositoryProvider` for the repository every time, without keeping it. The `get()` body and its use of `CommonInteractor_MembersInjector` only depend on there being a `get()` method. The sole problem is the type `h63`. Its name is unclear, but it is used exactly where `javax.inject.Provider` belongs. Anything wiring this factory up has to go through that odd interface instead of the standard one.

The simplest fix is to import `javax.inject.Provider` and replace every `h63` occurrence with it: the implemented interface, the field types, the constructor parameters and the `create` parameters. I'm not going to add an adapter or wrapper class that bridges `h63` and `Provider`. That would just add indirection to generated-style code that should look like ordinary Dagger output. The `get()` logic and the per-call repository lookup stay as they are. The `Provider` interface has a single `get()` method, so the existing calls should compile unchanged, and I'll confirm that when compiling.

This can't be done to one file alone. The sibling factories need the same substitution: `WallettoChangeSecretPhraseInteractor_Factory`, `WallettoChangeSecretPhraseVerifySmsInteractor_Factory` and `ExchangeInteractor_Factory`. The members injectors need it too, where `hz2` becomes `dagger.MembersInjector`. `CommonInteractor_MembersInjector` probably needs a look as well, to make sure its static inject methods still match. Callers such as component classes that pass `h63` instances into `create` also need checking. A test should build the factory from plain `Provider` lambdas. It should check that each `get()` returns a new instance with the auth and token repository injected, and that the repository provider is consulted on every call.